The app never reminds inactive users to come back. It does not track when the app was last used and does not run any regular reminder check. Re-engagement notifications should work as soon as the app launches. The application's injector should also use the standard Dagger Android types, not the unclear ones it uses now.

Right now CodeeApplication extends a DaggerApplication imported from an unclear package (mc). It holds an AppInjector from d4 that gets filled when applicationInjector builds AppComponentImpl and calls appComponent.inject(this). Nothing at startup schedules the engagement push worker, and nothing records user activity. I'm switching the imports to dagger.android and typing the injector field as DispatchingAndroidInjector<Object>. ApplicationSetup.setFlowHolder writes that field directly, so its parameter type has to change too, and so do AppComponent and the worker's members injector.

I'll add an injected EngagementPushManager field and call start() in onCreate after super.onCreate(). At that point applicationInjector has already run inject(this), so the field should be populated. If it were null, start() would throw there, which argues against lazy lookup. A test should confirm that startup enqueues the unique hourly periodic work exactly once under the KEEP policy and that an activity resume updates the interaction timestamp.